The bookmarks wrapper fragment no longer follows the conventions the rest of the bookmarks screens use. It builds its view model through a hand-rolled lazy holder and an unchecked cast. It calls fragment and back-stack helpers under an unclear name, j1. It reads the "no pending tab" sentinel as a function call. Its scroll-to-top and ETag-reload entry points are plain methods that the shared wrapper base does not dispatch to. I want it aligned with the sibling fragments and the base wrapper, so the host can treat every tab wrapper uniformly. The existing tab-forwarding and back-stack behaviour must stay exactly as it is.

Right now the fragment keeps a private `viewModelHolder` of type `Lazy<ViewModel>`, filled through `getViewModel(BookmarksWrapperViewModel::class, null, null)`. The `viewModel` getter then casts that value to `BookmarksWrapperViewModel`. The neighbouring `BookmarksFragment` and the audio tab are moving to Koin's `viewModel()` / `getViewModel<T>()`. I'll use the `by viewModel()` delegate here too. It states the type directly and drops the cast. The old call passed nulls for the optional arguments, so the defaults should resolve the same instance. The delegate is probably still lazy, so first access stays deferred until the view model is actually used.

The back-stack code calls `childFragmentManager.j1()`. The name is unclear, but the surrounding comments describe it as popping one entry right away. That matches `popBackStackImmediate()`, so I'll call that by name and update the comments that mention j1. `FragmentUtils.replaceFragment(...)` becomes the plain `replaceFragment` helper from `app.display`. I still need to confirm that helper takes the same manager, fragment and container arguments in the same order. The pending-tab sentinel `getPositionError()` becomes the `positionError` property. That is how the sibling fragment reads it now, and the doc comment on `currentTab` follows.

The main behavioural point is that `scrollToAllTab` and `checkReloadEtag` should be reachable through the base wrapper type rather than only through this concrete class. The scroll method becomes an override of `scrollToTop`, and `checkReloadEtag` gains `override`. This only compiles if `BaseFragmentWrapper` declares both as open members, which still needs a look. `selectTab` is renamed to `switchTab`. Together with the overrides, this means the main activity or whatever drives the tabs must be updated at every call site. I'll search for the old names before building.

I want the logic inside these methods to stay put. `resetBackStack` casts the result of `popAllFragment()` to `BookmarksFragment`. Only when that yields nothing and the fragment is added does it pop once if the child back stack is non-empty, and then show a fresh `BookmarksFragment`. `scrollToTop` returns early if `isInitFragment()` is false. When the count is greater than one, it pops `backStackCount - 1` entries, and in either case it then calls `scrollToAll()`. `switchTab` stores the position before the init check, so a call that arrives before `initData` still returns true and the tab is applied later. `syncTab` forwards the pending tab once and then resets it to the sentinel. None of that changes; only the names it calls through do.

Edge cases are the ones already handled. A tab request can come in before init. `bookmarksFragment` may be null, and the safe calls cover that. `showBookmarksFragment` replaces the stored reference each time, so it always points at the newest child. I'll also make sure `initData` still calls `showBookmarksFragment` before `syncTab`, as its comment demands.

Tests should pin down several things. `switchTab` before init returns true, and the tab is delivered once after `initData`. A second `syncTab` forwards nothing. With three child back-stack entries, `scrollToTop` pops exactly twice and then scrolls. `resetBackStack` pops once and shows a new child when the popped fragment isn't a `BookmarksFragment`. Calling `scrollToTop` and `checkReloadEtag` through a `BaseFragmentWrapper` reference should reach this fragment's implementations.